The callback classes such as FeaturesSaver implement an opaque interface named bjg, which hides their real role as RxJava one-argument actions. They should be written against RxJava's standard action types so the code reads clearly and fits the Rx pipelines that use them.

FeaturesSaver implements bjg, and its static create factory returns bjg. The class captures a repository, model code, model year and country, then saves each received FeatureData under that key. The meaning of bjg is unclear from its name. Sibling classes like KeyTranslator and DownloadLogAction show that the single-method interfaces in use line up with RxJava's Func1 and Action0. So bjg is probably the one-argument action, which makes rx.functions.Action1 the natural replacement. I'm choosing the standard interface over keeping a local alias because callers subscribing with these callbacks then see the real type.

In this file I import Action1, change the implements clause, and change the return type of create. The callback method needs a look. If it still carries the old interface's method name, it has to become call(Object) to satisfy Action1, as happened with a() to call() in DownloadLogAction. The other savers and actions follow the same pattern, and any call site still typed as bjg needs updating. A test should check that create returns an Action1 whose call forwards the FeatureData to the repository under the captured key, and that it skips the save when a key part is null or the list is empty.